Opening a meeting record that was saved without content or a summary does not work properly. The detail screen should open normally, show the record's title, and leave the summary and content areas empty. Members often save a meeting first and write the minutes later, so these records must stay viewable and must not break the screen.

In MeetingDetailActivity, the detail callback passes resultMeetingDetail.getSummary() straight into Html.fromHtml on both the N-and-later and the older branch. When the summary is null, that call probably fails before the rest of the detail is bound. initHtmlContent appends the content to a StringBuilder with no null check. For a null value, StringBuilder writes the literal text "null", so the WebView would show the word "null" between the body tags. A record saved without these fields reaches exactly these two paths.

The smallest fix is to treat a null summary as an empty string at both fromHtml call sites, and to append an empty string in initHtmlContent when content is null. I could normalize the values in the model or the presenter instead, but other code probably reads those getters too and would still need a look. Guarding where the value is used keeps the change local, and the rest of the binding stays the same. The test adds a meeting with only a title, type and year, then opens MeetingDetailActivity with the server-assigned id and waits until the title appears. It then reads the WebView's last loadDataWithBaseURL data and asserts that it contains "<body></body>". That assertion checks that nothing, not even "null", is written into the body. It also checks that the screen gets past the summary step.